Several picker fragments use misleading or misspelled parameter names. Examples are "postion" for what is really a category or a clicked position, "s" for a list of image paths, and "vertical" for orientation. The sticker model's shapes field and getter are spelled "stricker". These names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

In ArtworkPickerFragment, newInstance takes a second argument named postion and stores it under the "category" key, so the name hides what the value is. In the selection callback, the list argument is called s and the clicked index is also postion. Only the index is forwarded to host.onArtworkSelected along with the category field and artworkPath. Every one of these is a pure rename. The Bundle keys "orientation" and "category" stay the same, so saved and recreated fragments keep working. The call to host.onArtworkSelected keeps its argument order, and the "null" path handling stays with the host.

I am applying the same naming to the sibling fragments so they read the same way. ArtworkFragment gets the same newInstance and callback renames, and its resourceIds[position] lookup is unchanged. StickerListFragment's newInstance uses orientation instead of vertical. Its callback uses imagePath instead of imageType, since the value is a path and not a type.

The Sticker getter rename ripples into StickerListFragment, so I need to search the project for any other callers of getStrickerShapes. The @SerializedName("sticker_shapes") annotation stays, so JSON parsing does not change. A test should confirm that the Bundle arguments round-trip the same way and that the shapes list still deserializes from "sticker_shapes".